FavouritesAdapter keeps its owning FavouritesFragment in a field called context. It is passed into the constructor under the same name. Every call site then reads like context.getContext(), which looks as if it asks a Context for a Context. This is confusing and easy to misread as an Android Context. The field and constructor parameter should be named for what they actually hold, the fragment, so the code reads plainly. Behaviour must not change. This fits a wider naming cleanup across the app.

The adapter stores a FavouritesFragment in a field named context. The Javadoc above it already explains that the fragment serves three roles: it is the Glide lifecycle owner, the target for the removeFromFav and showItemDetails callbacks, and, through getContext(), the source of resources. In onBindViewHolder this produces expressions such as Objects.requireNonNull(context.getContext()) and ContextCompat.getColor(context.getContext(), ...), where the outer "context" is really a fragment. The problem is only the name. Nothing is broken, but the name hides which object Glide.with is bound to and makes the resource lookups look redundant.

I rename the field and the constructor parameter to fragment and update every use in onBindViewHolder. That covers the two Glide.with calls, the srPrice and color-filter lookups, and the two click listeners. I considered storing a real Context in the field instead, but that would change what Glide binds its lifecycle to and would lose the callback target. Renaming keeps the types and the runtime behaviour exactly as they are. The requireNonNull on the price line still throws if the fragment is detached at bind time. The color lookup still passes fragment.getContext() unchecked. I leave both as they are, because this is purely a rename.

The field is private, so callers of the constructor, probably only FavouritesFragment, pass a positional argument and need no edit. It is still worth a look for anything that reaches the field reflectively, though that is unlikely. The neighbouring renames elsewhere, such as twoDecimalPercent and updateItem, belong to the same cleanup, and their callers must be updated together. A test only needs to confirm that binding still loads both images, sets the price and name, and routes the delete and item clicks to the fragment with the correct model, position and item id.